ServiceProvider's kind 14 case keeps the build from compiling. It constructs ScopeContainer, AuthListener and ActionDispatcher2, and none of these types exists in the project. No caller reads the object that kind 14 produces. Get that dead branch out of the compiled source while keeping a readable copy of it, and update the class documentation so it says what became of kind 14.

Today the switch in ServiceProvider has a case 14. It builds a CoroutineScope on a SupervisorJob with the default dispatcher and wraps it in a ScopeContainer along with several DependencyFactory and ActionDispatcher2 instances. It then seeds a ValueHolder with AppServices.getCurrentUserId(), attaches an AuthListener to FirebaseAuth, and returns the container. ScopeContainer, AuthListener and ActionDispatcher2 are defined nowhere, so this branch is what breaks compilation. As far as I can tell, only AppServices.lazyRegion asks for kind 14, and nothing reads lazyRegion. Kind 15's repository now syncs through the CvFirestoreRepository of kind 17 rather than through this container. I should still confirm that no other path reaches kind 14.

Writing stub classes for the three missing types would make the code compile, but it would be inventing behaviour for a branch nobody uses. Instead I'll delete the case outright and keep its text as a commented copy in the unbuilt ServiceProviderUncalledParts. I'll also extend the class Javadoc so kind 14 is noted as read by nothing. With the case gone, a request for kind 14 falls through to whatever the switch's default does. That only matters if lazyRegion is ever forced, which seems not to happen.

DependencyFactory kinds 23 to 25 were kept in src/main/java only because this case used them. The note on the moved DependencyFactory copy that says so now needs revising, and whether those kinds still need to be built should be re-checked. Imports that only this case used, such as the coroutine, FirebaseAuth and ValueHolder ones, probably become unused and can be removed. A test should pin two things: the project compiles, and the kinds that are still read, 15 and 17, resolve as they did before.